The shared cylinder helper class is being renamed, and its base matrix accessor is renamed along with it. The highlight model view still imports and calls the old helper, so it no longer builds. It should draw its highlight in the same shared view matrix that the other dock model views use.

HighLightModelView imports CylinderHelper. In onDrawModel, only while highlighted is true, it concats CylinderHelper.getBaseMatrix() onto the canvas and then draws the model. The helper is becoming CylinderParams, and other views such as StageModelView and MenuModelView are moving from CylinderHelper.transformMatrix to CylinderParams.viewMatrix. This view therefore has to follow: it should import CylinderParams and concat CylinderParams.getViewMatrix() with offset 0.

I am keeping the accessor call instead of reading the viewMatrix field directly as the other views do. That keeps this file's style unchanged, as long as getViewMatrix returns the same array as viewMatrix, which I still need to check. The highlighted guard and the draw order stay as they are.

A test should confirm that the project compiles. It should also check that a highlighted model still renders aligned with the stage and menu models, since all of them now rely on the same view matrix. A non-highlighted view should draw nothing.